Static Robust hook calls across the codebase pass their receiver argument as `(Object) null`, a cast that adds noise and makes long proxy lines harder to read. This runnable and the other hook sites should pass a bare `null` instead. Behaviour must not change: the same hook ids, argument arrays, Class arrays and early returns stay in place.

In `BookActivityRunnable.run`, two `PatchProxy.proxy` calls guard static paths. The first uses id 13649 with `changeQuickRedirect2`. The second uses id 13624 with `ExerciseBookActivity.changeQuickRedirect`, before `pushHighlight(i, z)`. Both pass `true` for the static flag and `(Object) null` as the receiver. The cast only matters if an overload of `proxy` could also accept null in that position, where the cast would pick one. Every call site here already passes a full, fixed argument list. Some places pass an `Object[]` literal where others pass a prebuilt array. Either way the cast probably changes nothing, but I still need to check that `PatchProxy` has no competing overload before I drop it everywhere.

I'm only removing the cast. The static flag, hook ids, `objArr`/`objArr2` contents and the declared Class arrays all stay as they are. The Class array for 13624 must still match the (activity, index, false, 2, null) order. The same edit goes into the listener, loader, downloader, share and gesture classes. Nothing new needs testing beyond a compile check and a run showing the hooks still short-circuit when `isSupported` is true.